Downloading a subtitle can freeze or stall the app. The download request runs on whatever thread calls it, which may be the main thread. Cancelling a download, for example when the user navigates away, is caught as a generic network failure and reported as an error instead of stopping cleanly. Downloads should stay off the calling thread and honour cancellation.

Today `downloadSubtitle` is a suspend function, but it calls `executeEndpointRequest` directly. That call is probably a blocking HTTP call, since the response is a closeable object wrapped in `use`. It runs on the caller's dispatcher, so a caller on Main would block the UI thread for each attempt. The whole retry loop sits inside a `catch (ex: Exception)`, and `delay` between retries throws `CancellationException`. That exception gets swallowed, passed to `handleNetworkFailure` as if it were a network error, and turned into `SubtitleResult.Error`. Structured concurrency breaks, and a cancelled download logs a spurious failure.

I'll wrap only the blocking request in `withContext(Dispatchers.IO)`. Reading and closing the response stays in the loop as it is now, which I should check is fine. I'll also add a `CancellationException` catch ahead of the generic one that rethrows. A test should cancel during the retry delay and assert that cancellation propagates without `handleNetworkFailure` being called. Ordinary exceptions should still produce the error result.